In order history, when loading the next page with "Show more" fails (for example, no network), a later tap should fetch that same page again. No orders may be skipped, and the footer should come back ready to retry. Today a failed load probably loses its place. The user then never sees some older orders, and the list seems to end early.

The order history screen loads in pages, and the footer reads "Show more" until everything is loaded, when it hides. My guess is that the activity moves its page counter forward when it sends the request, not when the request succeeds. A failed request would then still advance the counter, so the next tap asks for the page after the missing one. I still need to read the activity's paging code to confirm this. The fix I want is to commit the new page position only after a successful response. On failure, the footer goes back to "Show more" and the position stays where it was. Other paged lists, such as the menu's "Show more", probably need the same treatment.

For the test, I place three orders and open history. I point `ALCSettings.API_URL` at an unreachable local port, tap the footer, and wait until it reads "Show more" again. Then I restore `backend.url()` and tap again. The test must show that the footer hides, the list holds exactly three rows, and the first order placed is at row 2.